When a tab switch animates in and there is no current view to slide out, the animation never finishes cleanly. The web view container is never set back to invisible and the delegate stays in the "animating" state, so the browser can appear stuck and later transitions may be blocked. The switch animation should always end the same way: container hidden, animating cleared, and the Jelly Bean redraw nudge applied, whether or not an outgoing view exists. The slide-down content animator should also remain reachable after it is started.

In the switch animation, `containerAnimator` slides the web view holder in from the left or right. `viewAnimator` is only set when `delegate.getCurrentView()` returns a non-null view, and the only end-of-animation listener is attached to `viewAnimator`. That listener does the Jelly Bean scroll nudge, calls `delegate.setContainerVisibility(View.INVISIBLE)` and `delegate.setAnimating(false)`. With no current view, nothing runs at the end, so the container stays visible and the animating flag never clears. Also, `viewAnimator` is assigned without a local declaration, so it probably lives beyond one call. A value left over from an earlier switch could then be reused and started again when there is no current view.

My fix is to reset `viewAnimator` to null before deciding whether to build it. Then I attach the end listener to whichever animator is guaranteed to run: `viewAnimator` when it exists, otherwise `containerAnimator`. I keep a single listener rather than putting it on both animators. If both had it, the cleanup would run twice and could fire when the first of the two animators ends. I keep the existing order, where `viewAnimator` starts first if present and then `containerAnimator` starts.

Separately, in the slide-down path I assign `contentAnimator` to a field instead of a new local. Other code can then probably reach it, for example to cancel it, though how it is used elsewhere still needs a look. A test should switch tabs while `getCurrentView()` returns null and check that, once the animation ends, the container is invisible and animating is false. A second test should run a switch with a view and then one without, and check that the stale animator is not restarted.